Several methods in Connector, and in a few related shape and comment classes, store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In Connector, the two methods that resolve the end and start aim shapes first return null if getEndAim or getStartAim gives nothing. Otherwise each calls aim.getFinalShape with either the aim's rect bounds (for connector types) or its fill shape. The result goes into a local Shape named shape, which is then returned and never used for anything else. The variable gives no name or meaning that the call doesn't already show, so I'm returning the getFinalShape call directly. I'm not pulling the shared expression into a helper. That would be a larger refactor than this cleanup needs.

The null guard, the ternary, and the argument order stay exactly as they are, so callers see the same results, null included. The Shape import may still be needed elsewhere in the file, so it stays. I'm making the same inline-the-return change in Line, BlockArcShapes and PComment for consistency. No new test is needed beyond the existing behaviour still passing.